Worlds loaded from the editor data build incorrectly in a few ways. A sprite whose name contains "spr" somewhere other than its ".spr" ending resolves to the wrong ".bin" file. Joints attach to the wrong bodies when a body's shape list includes a shape type that produces no physics body. Wheel-style joints get their anchor at body A's center, and their axis is a position rather than a direction. Each built shape also leaks native memory. The world should load with the right sprite files, joints on the intended bodies and anchors, and no leaked shapes.

I start with the sprite file names. Three places map a texture name to its binary using replaceAll(".spr", ".bin"), in the preload loop and in both body-building helpers. The pattern is a regex, so the dot matches any character, and it replaces every match, not only the suffix. Any name with some character followed by "spr" inside it gets corrupted. I anchor the pattern to a literal ".spr" at the end of the string. Using replace with a plain string would still hit matches in the middle of the name, so a regex anchored with "\\.spr$" is the right fit. I apply it at all three sites so that the map key and the loaded file stay consistent.

Next, the bodies vector. The loop over body.shapes adds a Body only for shape type 1 (round) and type 0 (polygon). Joints then call bodies.get(dw.bodyAId) and bodies.get(dw.bodyBId), and those ids index body.shapes. Once a shape of any other type appears before a joint's target, every later index shifts by one. The joint then lands on the wrong body, or the lookup runs past the end of the vector. I could remap the ids through a side table, but putting a null in the vector for each skipped shape keeps a one-to-one mapping with no extra structure. A joint that really references a non-body shape will now get null instead of a neighbour's body. That fails loudly instead of silently, which I prefer. I also update the loop comment to explain why the nulls are there.

The joint setup has two identical sites. Both compute bbpww.getWorldCenter().add(offset) for the anchor and pass bbpww.getWorldCenter() again as the final argument. Box2D's getWorldCenter hands back one reused vector. The anchor mutates it in place, and the second call, evaluated afterwards, refills that same object with the plain center. So the anchor and the final argument are the same object, both holding body A's center. The offset from joint1 is lost, and the axis argument is a world position rather than a direction. I copy the center before adding the scaled offset. For the axis I pass dw.joint1 itself, so the axis runs from the center toward the anchor. Scaling doesn't matter for a direction. I should check how initialize treats the axis, though. A zero joint1 would give a degenerate axis, and that case is worth a look in the data.

For the leak: in both helpers a shape is created, handed to the fixture def, and never disposed. Box2D copies the shape into the fixture at createFixture, so disposing it right after that call is correct. Disposing it any earlier would break fixture creation.

I leave the rest alone. The user-data assignment, the 1/32 scaling, the transform, and the collideConnected and frequencyHz handling stay as they are. The other joint types in the same method don't show the aliasing pattern, so I keep them untouched.

For tests, I want a sprite name containing "spr" in the middle to check that only the suffix becomes ".bin". I want a body with a non-round, non-polygon shape placed before two jointed shapes, and to assert that the joint connects the intended bodies. I want a wheel-style joint with a non-zero joint1, checking that the local anchor reflects the offset and the axis follows joint1's direction, at both construction sites. Disposal is hard to assert directly, so I'd mostly rely on building a world without native errors.